The enterprise registration screen misbehaves in several ways. If the registration request fails, the progress dialog never closes and the user gets no feedback. If any of the four image uploads fails, registration is sent anyway, with missing or null URLs. Picking an image whose file path cannot be resolved crashes the screen. The "hide keyboard" helper can actually show the keyboard. Pressing Back shows the discard dialog but the activity closes anyway. The wanted outcome is that failures are reported cleanly and a retry is possible, nothing crashes, the keyboard hides, and Back waits for the user to confirm.

Right now the registration POST builds a fresh Volley queue for each submit. The success listener dismisses the progress dialog, but the error listener only logs the error. The log strips the token from the params first. After a failure the dialog spins forever, the user learns nothing, and the queue created for this one request is never stopped. I'll make the queue local final so both listeners can call mQueue.stop(). The error path will mirror the success path: dismiss the dialog if it is showing, clear uploadedUrls so the next attempt starts clean, and toast "访问服务器失败".

The upload callback has the same kind of flaw. It decrements pendingUploads and unconditionally stores result.getUrl() into uploadedUrls, even when the upload failed. When the count reaches zero it calls submitRegistration() no matter what happened. So a failed upload slips through as an entry, probably with a null URL, and registration goes out incomplete. I'll move the put into the success branch only. At zero pending, I'll submit only when uploadedUrls holds all four images. Otherwise I'll dismiss the dialog and clear the map. The failure branch already toasts, so no extra message is needed there. I thought about aborting on the first failure, but the other uploads are still in flight. Waiting for the count to drain keeps the bookkeeping simple and avoids a later callback calling submit against a half-reset state.

In the four image-picker result handlers, the path comes from cursor.getString on MediaStore's DATA column. That can be null for some content providers, and the later Log.d with path or path.substring throws. The fix is a null check right after the read, in all four blocks: log an error and return. Resolving the URI differently, say through a stream, would be more robust, but it is a larger change than this fix needs. I should still check whether the cursor is closed before that early return. If it isn't, that is probably already leaking on the normal path too.

hideSoftInput currently sets SOFT_INPUT_STATE_VISIBLE and calls toggleSoftInput. The toggle opens the keyboard when it is closed, which is the opposite of the method's name. I'll switch to SOFT_INPUT_STATE_HIDDEN and hideSoftInputFromWindow, passing the decor view's window token and keeping HIDE_NOT_ALWAYS.

onKeyDown shows the discard dialog on Back but then falls through to super, which finishes the activity under the dialog. Returning true after showDiscardDialog consumes the event, so the dialog decides whether to leave.

To test, I'd stub the endpoint to return an error. The dialog should close, the toast should appear, and a second submit should start with an empty map. I'd also fail one of four uploads and confirm there is no registration request and the dialog closes. A success run should still submit exactly once. A picker returning a null DATA path should not crash. On Back, the activity should stay open until the dialog is confirmed. Calling hideSoftInput with the keyboard closed should leave it closed.